The CustomerMaterial DAO implementation no longer builds against the rest of the database layer. Its calls into Room, the SQLite statement API and RxJava use short, unclear names that those libraries do not have. It also still points at an older date-converter class, and it does not match what the CustomerMaterialDao interface now declares. The other DAO implementations are being brought in line at the same time, and this one has to be fixed with them. Wanted: the class compiles, satisfies the current interface, and keeps its queries, bindings and date storage behaving exactly as before.

This class holds Room's generated plumbing for CustomerMaterialTable. It has an insertion adapter that binds `_id` through nullif(?, 0), delete and update adapters keyed on `_id`, and a shared statement for deleting by customer_id. It also has read methods that map cursor columns into CustomerMaterial, plus a reactive query that yields CustomerMaterialListItem rows. The SQL and the binding order are sound. The problem is every call into the libraries: `d()` for the adapter query, `__db.b()/c()/A()/i()` around transactions, `CursorUtil.c`, `RxRoom.a`, `_stmt.z()`, `k(values)` on the insertion adapter, and a return type of `l_2`. None of these names are clear, and none match the Room and RxJava APIs the project compiles against. Dates still go through `Converters.dateToString` and `stringToDate`, but the converter class in use is now `DatabaseConverters`, with `calendarToString` and `stringToCalendar`.

The fix is to map each call to the real API and keep the structure. That means `createQuery()`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow`, `acquire`, `executeUpdateDelete`, `insertAndReturnId`, `RxRoom.createFlowable`, and `Flowable` as the return type. I am not rewriting the queries or the mapping code by hand, because their behaviour is correct, and the sibling DAOs (SimulatorDrawing, CustomerContract, Measure) are getting the same mechanical renames. If every DAO reads the same way, later regeneration or comparison stays simple.

The interface is the other half. CustomerMaterialDao now wants `insert(CustomerMaterial)` returning the new row id in place of `insertAndGetId`. It also wants the generic BaseTable operations: `insert`, `insertAndReturnId`, `delete` and `update`, each taking a BaseTable. For delete and update, the simplest correct body casts to CustomerMaterial and calls the typed overload. The cast makes the call bind to the more specific method, so it cannot recurse into itself. The same could be done for insert by calling `insert((CustomerMaterial) value)` directly. Instead I am routing both BaseTable insert variants through `CustomerMaterialDaoHelpers.insertAndGetId(this, value)`, so any id handling lives in one place. I still need to check what that helper does and that it ends up in the typed insert, not back in a BaseTable overload.

Edge cases. A BaseTable that is not a CustomerMaterial will throw a ClassCastException from delete and update. That is acceptable, since the caller has handed the wrong entity to this DAO. Overload resolution matters here as well: with both `insert(CustomerMaterial)` and `insert(BaseTable)` present, a caller holding a CustomerMaterial reference gets the typed path. A caller holding only a BaseTable gets the helper path, so both paths must return the same id. A null date must still bind SQL NULL; the null check on the converter result stays as it is. The reactive query must still release its statement only in `finalize`, because the statement is reused for every emission.

Elsewhere, every caller of `insertAndGetId` on this DAO needs to move to `insert`. Anything that imported the old converter class or the reactive type needs a look. The Measure DAO needs the same treatment, with `u0` becoming `bindLong`.

A test should pin down the following. Inserting an entity with id 0 returns a fresh positive id. Inserting a duplicate non-zero id aborts. A date round-trips through `calendarToString` and `stringToCalendar` unchanged, and a null date reads back as null. `deleteByCustomerId` removes only that customer's rows. The Flowable re-emits after a write to CustomerMaterialTable. Calling insert, delete and update through a BaseTable reference gives the same results as calling the typed methods.